In ComponentsUtil, findChildComponentByType only follows the first child at each level. A component of the wanted class that sits under a later sibling is never found, so the method returns null even though the component is in the tree. It should search the whole subtree.

Right now findChildComponentByType in ComponentsUtil walks a single path. It starts at the component's children, checks only index 0, and then descends into that first child's children. Siblings are never looked at, so a form under the second panel of a page is invisible to it. The javadoc even states this first-child-only behaviour. The JSF12ComponentsUtil counterparts have the same loop and need the same fix, both the two-argument and the id-matching version, so the helpers stay consistent.

I'll replace the loop with a depth-first pass. Each child is compared by exact class, then searched recursively before moving on to its next sibling, so the first match in document order wins. Exact-class matching stays, so subclasses still don't match. The javadoc needs updating to match. A test should build a tree whose first child is unrelated and whose match sits under a later sibling, then assert the same instance is returned.